Several view models call notifyPropertyChanged with hard-coded integers such as 254, 150, 201 and 177. These are generated binding ids, so adding or renaming any bindable property can shift the numbering. A notification then refreshes the wrong field or none at all. Property notifications should keep targeting the intended bound properties whenever the binding classes are regenerated.

WalletPaperKeyViewModel notifies 254 at the end of setup, and its setters notify 150 for paperKey, 201 for show and 177 for ready. Those numbers only make sense as positions in the generated BR class, which data binding renumbers whenever the set of bindable names changes. Many sibling view models share the same pattern: 254 after setup, plus one-off ids such as 15, 56 and 136 in setters. Comments in a few of them already call out that 254 is a raw id rather than a named field. Nothing keeps these literals in sync, so drift fails silently and the UI simply stops updating.

I'll import chat.nest.messenger.BR and replace each literal with its named field, going by the names the numbers stand for: BR.viewModel for 254, then BR.paperKey, BR.show and BR.ready. The compiler then rejects any name that doesn't exist, and renumbering stops mattering. I won't switch to notifyChange() for the setup call, because that would change behavior. The same edit is needed in every view model that uses literals. I still need to check that each @Bindable getter produces the BR name I expect. A test should pin down that setting ready fires a callback carrying BR.ready.